In the wallpaper ranking screen, a few local variables have names that do not follow the Java camelCase style used in the rest of the class: a loop variable with a leading underscore in the sub-tab selection, and two underscore-separated names for the static and live ranking tab views. These names should be made readable and consistent with the rest of the class, with no change in behaviour.

In selectSubTab, the loop over tabIds keeps each id in a local called _tabId. The leading underscore is probably there only to tell it apart from the tabId parameter, but it reads like a field-naming convention and is easy to misread. In the click handler's branch that includes R.id.shop_wallpaper_tab_live_ranking, the two tab TextViews are held in static_theme_btn and dynamic_theme_btn. These use snake_case, say "theme" and "btn" though they are wallpaper ranking tabs, and call the live tab "dynamic". I plan to rename them to subTabId, staticTab and liveTab. These names say what each view is and still differ clearly from the tabId parameter.

This is a rename only. Each variable is local to its method or switch block, so no other code refers to it. The findViewById calls, setTextColor with unselectedColor or normalTextColor, and setBackgroundResource with tab_item_normal_background stay as they are. I need to update every use in the chained setBackgroundResource statements, or the code will not compile. The new names must not clash with other locals in the same switch scope, such as id and tw. No new test is needed. A build plus a quick check that switching between the static and live ranking tabs still resets their colours and backgrounds is enough to confirm nothing changed.